In the route preview, when several alternative routes are drawn on the map, tapping one of the lines does nothing useful. The route layer controller has no way to work out which drawn route the user tapped. Users expect a tap on or near a route line to select that route. A tap on empty map should select nothing. This matters because picking an alternative by touching it on the map is the natural gesture, and scrolling the route list to choose one is clumsy.

The route layer controller keeps the current NavigationRoute list in `routes` and holds the `mapboxMap`. Its public surface covers drawing and indicator listeners, but nothing maps a clicked geographic Point back to one of those routes. The fragment implements OnMapClickListener, so a click point is available. What is missing is the step that turns that point into a route.

For each route I will decode its DirectionsRoute geometry as a polyline at precision 6 and find the nearest point on that line with TurfMisc.nearestPointOnLine. I then compare the distance in screen pixels, not metres, using pixelForCoordinate on both the clicked point and the point on the line. Pixels are what a finger can actually hit, and they behave the same at every zoom level. A metre threshold would be far too loose zoomed out and too tight zoomed in. Querying rendered features on the line layers is the other option, but it depends on layer ids and on how wide the lines are drawn. Checking the geometry directly avoids both.

The cutoff is 30 pixels inclusive. The closest route within that range wins, and if none qualifies the callback receives null, so the caller must handle null. A route with a null geometry is skipped, and a null `routes` is treated as empty. The result goes to a Function1 callback rather than being returned, which lets the caller decide what selecting means. Tests should pin down that the nearer of two routes is chosen, that a tap exactly 30 pixels away still counts, that a farther tap gives null, and that a route without geometry is ignored.